Every network wrapper such as scCaveGoodsCatelistApiCall catches Throwable, and that includes coroutine cancellation. When a screen's scope is cancelled, the cancellation gets logged and turned into an error ResponseResult instead of stopping the coroutine. Cancellation should propagate normally, and only real request failures should become error results.

Right now scCaveGoodsCatelistApiCall wraps HttpUtils.tocApi.scCaveGoodsCatelist in a try that catches Throwable. It logs e.message under "test99" and maps the exception to a ResponseResult. Cancellation is delivered as a CancellationException thrown at the suspension point, so the catch swallows it. The cancelled coroutine then carries on with a fake failure result, which can probably update UI that is already gone. Catching only the IO types would change which errors become results, because unmatched throwables currently keep their own message. So I keep catching Throwable and put a rethrow at the top of the catch block when e is a CancellationException.

The same pattern runs through many sibling API wrappers. Each one needs the identical guard and the kotlinx.coroutines.CancellationException import. A test should cancel a coroutine during the request and check that it ends cancelled with no result. It should also check that a SocketTimeoutException still maps as before.